The voucher verification query's response adapter no longer lines up with its model classes. `VerifyVoucherQuery.Data` now exposes its root field as `VoucherUtil`, matching the response key. `VoucherUtil` and `Verify` now expose `__typename` instead of `typename`. The adapter still builds and reads these objects under the old names, so the module does not compile and voucher verification responses cannot be parsed or written.

The adapter should work with the current property names. The JSON it reads and writes must stay exactly the same, including which fields are required and which may be null.

Right now `fromJson` builds `VerifyVoucherQuery.Data` with a `voucherUtil` named argument. It builds both `VoucherUtil` and `Verify` with `typename`. The matching `toJson` methods read `value.voucherUtil` and `value.typename`. The model classes have been renamed so their properties follow the GraphQL keys: `VoucherUtil` on `Data`, and `__typename` on the nested objects. So every named argument and property access in this adapter that uses the old names now points at nothing. The neighbouring adapters are being brought in line with their own models in the same pass. In one of them, `OrderVoucherRefundMutation`, the rename even goes the other way, to `typename`. So I follow whatever each model declares rather than one fixed convention.

I could rename the model properties back instead. But the models are the source of truth the other adapters are being aligned to, and callers probably already use the new names. So the fix belongs here. I only touch the named arguments in the three constructor calls and the three `value.` reads in `toJson`. The local variables `voucherUtil` and `typename` can keep their names, because they only feed the named arguments.

Nothing about the wire format changes. The `writer.name` strings stay "VoucherUtil" and "__typename". The `missingField` fallbacks are kept for "VoucherUtil", "__typename", "verify", "isUsed" and "isValid". `expires` still has no fallback, so it stays nullable. `isUsed`, `isValid`, `expires` and `verify` keep their names.

Code outside this file that reads `.voucherUtil` or `.typename` on these types still needs a look, since it would break in the same way. A test should parse a full response and serialize it back to identical JSON. It should also check that a response without "VoucherUtil" or without "__typename" still fails through `missingField`, and that a null or absent "expires" gives a null `expires`.